The row-view accessors used by the list adapter are hard to follow. The provider that hands out a row's views names them by position, as first through fifth view, so anyone reading the adapter has to work out which one is the thumbnail, the title, the summary, the share button and the clickable content area. The listener method that supplies the provider is still named for "binding utils", which no longer describes what it returns. The names should say what each view is, so the adapter reads plainly and the share and tap handlers are easy to check. Behaviour must stay exactly as it is.

Today ContentAdapter asks its click listener for a ViewProvider through getItemBindingUtils, then reaches into the inflated row with getFirstView through getFifthView. Reading the adapter, the first view gets its height set from the ratio and later receives the image source, the second and third get the title and summary text, the fourth is cast to ImageView and tinted with toolbarColor and gets the share click handler, and the fifth gets the item click handler. The ordinals carry no meaning, so every call site depends on the reader remembering the mapping.

The fix is a rename. I will call the accessors getImageView, getTitleView, getSummaryView, getShareView and getContentView, following how the adapter uses each one. The listener method becomes getItemViewProvider, matching the type it returns. I am not renaming the generated binding fields firstView through fifthView. Those come from the layout ids, and changing them means editing the layouts for both row styles. That is a wider change than the readability problem calls for, and the providers already hide those names from the adapter. I am also keeping the adapter's instanceof GridItemViewProvider check, which chooses between GridItemBinding and ListItemBinding, because it depends only on the type.

Several other places have to change with it. The ViewProvider interface and both implementations, ListItemViewProvider and GridItemViewProvider, need the new method names with the same casts and the same fields. MivorioActivity's default getItemBindingUtils, which returns null, becomes getItemViewProvider. Rss83263 overrides it, so its override and its static itemBindingUtils field get renamed too. I also need to check whether other activities override the old method name. Any that were missed would probably fail to compile if they carry @Override. Without it they would quietly keep the null default, and onCreateViewHolder would then dereference a null provider. So I should search the whole project for getItemBindingUtils and for each of the five old accessor names.

Edge cases are about keeping behaviour the same rather than adding anything. Each new name has to map to the same binding field as before. If the share and content views were swapped by mistake, tapping share would open the item and the other way round, and the ImageView casts could fail. The code would still compile, so I need to check the mapping by hand in both providers.

A test should inflate a row through each provider and assert that getImageView, getTitleView, getSummaryView, getShareView and getContentView return the same objects as the binding's firstView through fifthView fields. It should also check that a click on the content view reaches onItemClick with the bound position, and that a click on the share view reaches the share listener.